The admin screen still calls the salon API over plain HTTP for the profile index request and for logout. These should go over HTTPS like the other screens being moved over, so every request that sends the user id and token uses the same scheme.

In AdminFragment, both the profile load and the logout call hand a full literal URL with an http scheme to UtilsOKHttp.getInstance().post, along with a params map holding user_id and user_token. Nothing else in these calls depends on the scheme: the callbacks parse the result into models and log it. So switching the scheme in the two literals is all this file needs. The paths stay exactly as they are, my_indx and outlogin.

Pulling a shared base URL into a constant is tempting, given how often this pattern repeats. But the endpoints across the app point at several different hosts, so one constant would not fit without first settling which host is correct. I keep this to the scheme only. The sibling activities and fragments need the same sweep, and any leftover http literals still need a grep. The server probably has to answer HTTPS on each of those hosts. A check should confirm that both calls go out as https and that logout still parses its BaseModel response.